Several custom views misbehave at the edges of how they are laid out. An AspectRatioImageView inside a vertical scroll view gets an unspecified height and collapses instead of keeping its ratio. Placed directly in a window where no ancestor carries the id it looks for, it should fall back to its own limits rather than fail. The selective divider should be drawn in the gap before each item, not over the item, in both horizontal and vertical lists. The nested-scroll web view should tell its parent what a drag leaves over. The tests should pin all of this down.

AspectRatioImageView walks up its parents looking for an ancestor with a given id to use as a size limit. The walk casts each getParent() to View. That holds until it reaches the root. The root's parent is not a View, so when the view sits in a window with no matching ancestor, the cast probably throws instead of the walk simply ending. I will stop the walk when the parent is not a View. Then only the view's own measure specs apply, and a 300×300 exact spec gives a width of 300.

The sizing itself takes min(limitW / sW, limitH / sH). In a vertical scroll view the height spec is UNSPECIFIED and its size is usually 0. That makes the ratio 0 and flattens the image to just its padding. An UNSPECIFIED side should set no limit, so I treat it as Double.MAX_VALUE in the min. If both sides are unspecified the ratio would stay at MAX_VALUE. In that case I fall back to 1, so the drawable keeps its own size. I could clamp limitH to some large number instead, but an explicit "no limit" reads more honestly and avoids overflow when multiplying. In the test, 300 exact by UNSPECIFIED with the 100×50 drawable should give a height of 150.

SelectiveDividerItemDecoration currently sets dividerTop to the child's top (less its margin, plus translation) and dividerBottom to dividerTop plus the divider height. That paints the divider over the start of the item, although getItemOffsets leaves a gap before it. The divider should end at the item's start edge and fill the gap. The same applies on the horizontal branch, which computes left and right from the child the same way, so both orientations change together. The existing test only checked horizontal and expected the old placement, from second.getLeft() to plus 12. It needs rewriting to loop over both orientations. For each orientation it should assert the gap before item 1 as padding + padding + 12 and before item 2 as padding + 12. The drawn rectangles should be exactly the 12-pixel strip ending at each item's start, spanning the list's cross size of 100.

For NestedScrollWebView, the test already checks that drags are offered to the parent first through onNestedPreScroll. What is missing is the post-scroll report. The parent in the test takes only upward drags, consuming max(dy, 0). So a 30-pixel downward drag, from y 480 to 510, is left to the page. With scrollY at 10, the page can only scroll back 10. onNestedScroll should then get dyConsumed −10 and dyUnconsumed −20. I still need to check whether the view already dispatches nested scroll with those split values, or whether its touch handling has to compute them. The closing ACTION_UP moves to the later time and the same 510 position, and it must still end the nested scroll.

The other changed test files add repeat, shuffle and binding checks for the podcast and radio screens. They do not affect these views, so I leave them to their own work.

The tests should pin down four things. An UNSPECIFIED height yields 150 rather than collapsing. A view set as content, with its own id and the content frame's id cleared to View.NO_ID, measures to 300 wide without throwing. The consumed and unconsumed split is reported to the parent. Dividers sit in the gap before each selectable item in both orientations, and the collected rectangles match the expected list exactly, not just a count.